DateWheelDialog no longer builds. The shared date helper and the wheel listener it depends on now use different method names, and DateSelectDialog has already been moved over to them. The dialog needs to compile against the current APIs and work as before. It should open on today's date, and its year, month and day wheels should update the selection once a change finishes. This dialog is the last one still on the old names.

DateWheelDialog sets its starting year, month and day from DateUtils.getCurrentYear, getCurrentMonth and getCurrentDay. Each of its three wheels gets an anonymous listener that implements onScrollingStarted and onScrollingFinished. The finished callback reads the wheel's current item: it adds minYear for the year and adds 1 for month and day. Both sets of names are now out of date. DateSelectDialog, YearChangeListener and MonthChangeListener call getCurrYear, getMonth, getDayOfMonth and getDaysInMonth. Their wheel callbacks are onChangeStarted and onChangeFinished. As a result this dialog no longer compiles.

The fix is a pure rename. I switch the three date lookups to getCurrYear, getMonth and getDayOfMonth, and I rename each listener's pair of overrides to onChangeStarted and onChangeFinished. I leave the bodies alone. A year change still re-checks February's length, and a month change still rebuilds the day range and jumps back to day 1, which keeps a selected 31st from landing in a shorter month. The listener type these anonymous classes implement is probably the same OnWheelChangedListener the other listeners use, but I still need to confirm that. Elsewhere in this file, the month and year handlers probably call the days-in-month helper, which now has to be getDaysInMonth. I need to search the rest of the file and the project for any remaining old names.

A test should pin down the following behaviour. The dialog opens on today's date. Changing the year while February is selected resizes the day wheel, for example to 29 entries in a leap year. Changing the month resets the day to 1. The confirmed values come from the wheel positions with the minYear and +1 offsets applied.